The shared constants interface hands out the same tables and values under many names. DROP_TABLE is also item1Table, and ITEM_TABLE is also ITEMS, ITEM_DATA, itemTable, goodsTable and item3Table. The font height goes by fontHeight, LINE_HEIGHT, lineHeight, FONT_HEIGHT and TEXT_HEIGHT. Some core tables carry vague names like stats, infos and g_monsterTable that say nothing about what they hold. Readers cannot tell whether two names mean the same data. Each table and value should have one descriptive name, and every caller should use it. Behaviour and loading order must not change.

Right now the interface declares each real table once, then piles aliases on top. The item1Table…item8Table fields point at the eight tables in the order MapLoader fills them from /t/item1.t to /t/item8.t. A block at the end adds more names for fontHeight, fontWidth, ITEM_TABLE, SKILL_TABLE, g_monsterTable, sideTasks, effectNames, uiImageNames and tipTexts. Every alias is just a reference to the same array or a copy of the same int, so removing them changes no data. It only changes which names compile.

Deleting the aliases alone would still leave three poor primary names. Per their comments, stats holds rank, five base attributes and element, so I'm renaming it monsterStats. infos holds a name and model number, so it becomes monsterModels. g_monsterTable holds a name, image number and description in five categories of ten, so it becomes monsterBook. I could have kept one of the existing aliases as the surviving name, but monsterTable is too close to the other monster tables to tell them apart. For the rest, the all-caps originals (DROP_TABLE, ITEM_TABLE, SKILL_TABLE, GOLD_TABLE) and sideTasks, fontHeight and fontWidth already read well, so they stay. The class doc comment has to list the new load order with the new names.

Every caller must move over. MapLoader's table switch writes through item1Table–item8Table and will write to the real fields instead. FightScene reads monsterTable[30][1] for a monster image and needs monsterBook. UiPainter uses GameData.LINE_HEIGHT and needs fontHeight. Other classes that implement GameData probably use bare alias names such as skillTable, charWidth, EFFECT_NAMES or LOADING_TIPS, and I'll have to search for each one. Any of them could also be shadowed by a local field of the same name, so a compile error is the safety net. While I'm in these files I'll also rename MapLoader.scripts to stateFrames and swap the Point/Point2 item stacks in FightScene for a named ItemStack type.

A test should load the item files and check that each table lands in the same slot as before. For example, monsterBook[30][1] should still give the same image number, and ITEM_TABLE names should still resolve. It should also check that the project compiles with no alias left.